Photo has three observer and lookup bugs. Setting activities notifies observers once per activity. Setting layers reports the wrong object as the change argument. Looking up an activity by an index equal to the list size is not caught and can fail. Observers should get one accurate notification, and out-of-range lookups should return nothing.

In the setter that assigns activities, setChanged and notifyObservers(mActivities) run inside the loop that calls setMode(mEngineType) on each activity. Observers are therefore woken once per activity, or never when the list is empty. They should see a single notification after every mode is set, so I'm moving both calls after the loop. The layers setter checks pLayers != mLayers and assigns mLayers, but then passes questions to notifyObservers. Observers probably expect the new layers, so I'll pass mLayers instead.

Besides the null and empty checks, getActivityWithIndex rejects only when activities.size() < index. An index equal to the size gets through and probably fails in the element access that follows, which still needs a look. Changing the test to <= makes that case return null, and the size()==0 check stays in place. Tests should check that the activity setter notifies exactly once, that the layers notification carries the layers list, and that an index equal to the size returns null.